The GATT callback runnables name their local client variables bleGattClient, bleGattClient2, bleGattClient3 and so on, one per switch branch. The numbers carry no meaning, so a reader has to trace back to the log message to learn which callback a branch handles: discovery, connection state, RSSI, read or write. This slows review of code that is already hard to follow, where connect futures are cleared and completed. The variables should be renamed to say what each branch handles, across the GATT callback and request classes. Behaviour, log text and exception messages must stay exactly as they are.

In the failure runnable, run() switches on kind. Case 0 logs a service-discovery failure and fails the queued operation. Case 1 logs a connection-state failure. If connectFuture is pending, it clears the field and errors the task. If not, it calls closeWithError. Case 2 fails an RSSI read. The default case treats status as the RSSI value and finishes the operation with it. Each branch declares its own BleGattClient local, numbered by position in the switch, so the name says nothing about the branch.

My plan is a rename only. In this file they become discoveryClient, connectionClient, failedRssiClient and rssiClient. I keep two RSSI names because cases 2 and the default both deal with RSSI, and one is the failure path while the other is success. One shared name would bring the ambiguity back. I leave Task task as it is in case 1, since only one future is involved there. I don't restructure the switch or pull out helpers, even though the log-then-fail pattern repeats. Doing that would mix behaviour risk into a change that should be mechanical.

The same treatment goes to the sibling classes. ConnectionStateRunnable gets connectedClient and disconnectedClient, and its tasks become pendingConnect and interruptedConnect. CharacteristicFailureRunnable and CharacteristicCallbackRunnable get readClient and writeClient. GattRequestTask gets discoveryClient and rssiClient. In GattRequestTask the constructor parameter currently shares the name bleGattClient with a switch local, so it becomes discoveryClient as well, and the assignment to this.gatt has to follow. Other files probably need the same pass, and I'll check them for leftover numbered names. The care point is the connectFuture ordering: the field must still be nulled before setError or setResult, so the future is completed only once.

Tests should pin the observable behaviour. Each failure kind should log the same message and fail the queue with the same exception text. With a pending connect, a connection failure errors the future and clears it. Without one, it calls closeWithError. The RSSI success path finishes with the status as an Integer.